The special-preview dialog callbacks still log their "preview_special" event through SurveyActions.get().logEvent. Other call sites are moving to SurveyActions.getRtService(). Both dismiss paths should send the same event through that service, so the preview callbacks match the rest of the codebase.

In both handlers of SpecialPreviewActionCallback, when sessionFilter is false, the code reads previewData.getId(). It then calls SurveyActions.get().logEvent("preview_special", "Android", id, "preview_special") and enqueues an IgnoringCallback, so the result is thrown away. When sessionFilter is true, it adds previewData to activity.shownSpecialIds instead. Nearby callers such as SyncActionListener and the share helpers already go through SurveyActions.getRtService(). PendingRequestAction is moving to it in this same round. I want these two calls to use that route too, calling the service's saveAction with the same four arguments and still enqueuing an IgnoringCallback.

I'll keep the sessionFilter branching, the argument order and the fire-and-forget behaviour exactly as they are. I still need to confirm that saveAction on the rt service returns an enqueueable call with the same signature. I also need to check whether any other code still depends on SurveyActions.get(). A test should confirm that each of the two paths sends exactly one preview_special request with the preview's id when sessionFilter is false, and none when it is true.